The hand-written view binding classes look up their layouts and view IDs through a separate AppResources holder instead of the app's generated R class. Other bindings and the resource toolchain use R, so these classes should resolve the license layer's layout and its header and content IDs from R. The values then cannot drift out of sync with the real resources.

LicenseDeclareLayerBinding now gets its layout from AppResources.LayoutIds.license_declare_layer and its child IDs from AppResources.Ids.license_declare_content and license_declare_header. Any constant in that holder that drifts from the real resource value makes inflate load the wrong layout, or makes bind fail to find the text views. The sibling bindings ServiceMenuCustomToastBinding and EventPopupBinding use the same indirection, so I am moving all of them to R at once. I am not keeping the holder and pointing its fields at R, because that would keep a needless second layer.

The logic stays the same. Inflate still passes attachToRoot false and then calls addView when attachToParent is set. Bind still looks up content first and then header, and casts the root to RelativeLayout. Only the import and the ID sources change. I should check whether any code still refers to AppResources before I delete it. A test should inflate the layer and confirm that both TextViews bind. It should also check that bind fails on a root missing either ID.